When the CPU cooler's app list is longer than the screen, the cool-down only stops the selected apps whose rows are currently visible. Selected apps further down the list are left running, so on small screens the cooler quietly does part of its job. Every selected app in the list should be stopped, whether or not its row is on screen.

Right now killSelectedApps loops i from 0 up to mAppList.getChildCount(). That is the number of row views the ListView has inflated, not the number of items. It reads the item with mAppListAdapter.getItem(i) and the row with mAppList.getChildAt(i). Once the list scrolls past the screen, the loop ends early and the rest of the selected packages never get their stop by package name or killProcess. It also pairs item i with child i, which is wrong whenever the first visible position isn't 0. I'll bound the loop by mAppListAdapter.getCount() so every selected item is stopped. I'll map the row with getChildAt(i - getFirstVisiblePosition()). For off-screen rows that index is negative or past the end, so getChildAt gives null. The existing null check already skips the animation in that case, and the finished counter still goes up. I'll update the javadoc and that comment to say this.

The test should use a small screen qualifier so that only one row fits on screen. It should check that selected apps below that row are also stopped by the cool-down.